When I change only the language in Settings and save, the "show system configuration" preference gets reset to off, even though I never touched it. Saving one setting should leave the others exactly as they were, because silently losing a saved choice is confusing.

Right now `selectedShouldShowSystemConfiguration` is a primitive boolean, so it defaults to false. The save path writes it through `SettingsHelper.setShouldShowSystemConfiguration` unconditionally. The language field handles this better: it starts out as null and is only applied when set, and the save already checks for that. If the user edits only the language, the system configuration flag is stored as false anyway. That overwrites a true value saved earlier.

I'll handle the flag the same way. I'll make it a nullable Boolean starting at null, where null means "not changed on this screen", and only write it when it isn't null. That way the presenter doesn't need to read the stored value up front. The presenter is Serializable, and a Boolean field still serializes fine. I should probably check whether anything else reads the field before a save, since unboxing a null would throw there. The Settings test should save a language change and then assert that `getShouldShowSystemConfiguration` still returns the earlier true value.